The Kotlin TypeSubstitution helper in the unnamed package does not compile. It extends a base class and uses type-system types that nothing imports, and its map-backed substitution overrides a method the base does not declare. It should build against the kotlin-reflect internal type API.

The file uses TypeSubstitutionBase, TypeConstructor, TypeProjection and, probably in its middle section, KotlinType and IndexedParametersSubstitution. None of them is imported, so nothing resolves. The other descriptor code is moving from home-grown placeholder types to the real kotlin.reflect.jvm.internal.impl classes. I'll import those same classes here. The real base class has the same simple name, TypeSubstitution, as our subclass, so I'll import it under the alias TypeSubstitutionBase. That keeps the existing extends clause and avoids a name clash, which is cleaner than qualifying the class everywhere it's used.

The nested map-backed substitution overrides allowsNull(). The real base offers no such method, so the compiler would reject it as overriding nothing. The closest hook is approximateCapturedTypes(), so I'll override that with the same allowsNullFlag value. The flag's name no longer matches its role, and it's unclear whether callers expect it to mean null-allowance. That needs a look. A test should build a substitution with the flag set and unset and check what approximateCapturedTypes() returns, and that map lookups, including isEmpty, still behave.